The multi-selection state that adapters like FolderAdapter use for checked items is typed as `ActivityOwner` from the `music.scanning` package. That name and location describe neither what the type is nor where it belongs. The selection type should carry a name that says what it is, so that adapters and the selection actions depend on a clearly named selection abstraction.

Right now FolderAdapter takes a `choice: ActivityOwner` and stores it in a public `choice` property. Its KDoc says that choice supplies the selected state for each position. The same type also passes through HeaderAdapter, GenreAdapter, CallbackConsumer and a group of `music.scanning` helpers: RefreshAction, ListHandler, DismissAction, DeleteSongsTask, ConfirmHandler and others. Those helpers read `activityRef`, `repository` and `playlists` from it and call a static-style `reset`. So the object is really the multi-choice selection controller, and the name `ActivityOwner` hides that role.

I am moving it to `choice.MultiChoice`. This is a rename with a new package and no change in behaviour. In this file the work is limited to swapping the import and the two type references; the `choice` parameter and property name and `bindItem` stay as they are. I prefer a full rename over a typealias because a typealias would keep the misleading name in use. Every caller that constructs a FolderAdapter, and every other user of the old type, has to be updated in the same step or the build breaks. The compiler will catch any that are missed, so a successful build plus the existing adapter and selection tests should be enough.